The tile type enum describes each tile's physics through a fixture definition type named `d_2`, imported from an unclear package `b.b.a.b.a`. Nobody reading `applyPhysics` or `createPhysics` can tell what that type is, and the same class shows up under other unclear names elsewhere, for example in the slime body setup. The tile code should refer to the physics library's fixture definition by its real name, so it reads the same as the code around it. Tile physics behaviour must not change: the defaults and each tile's overrides have to stay exactly as they are.

Right now `TileType.createPhysics()` builds a new `d_2` and sets `d` to 0.5, `b` to 0.6 and `c` to 0.2. It then hands the object to `applyPhysics`, which each constant can override. CONCRETE sets `d` to 0.3 and `b` to 0.2. PLASTIC sets `d` to 0.2 and `b` to 0.1. SPIKES and GLASS_SPIKES set only `d` to 0.1. The base `applyPhysics` does nothing. The only problem is the type name: `d_2` under `b.b.a.b.a` is unclear, even though it is the fixture definition the tiles feed into the physics world. The slime factory has the same issue, and it is moving to `com.badlogic.gdx.physics.box2d.FixtureDef`, `BodyDef` and `Vector2`.

I'll import `FixtureDef` and use it in every signature that takes or returns `d_2`. That covers the base `applyPhysics`, the four overrides and `createPhysics`, including its local variable. I'm keeping the field accesses `d`, `b` and `c` as they are. The slime factory still writes fields like `chokerFixture.e` and `base2.a` on the new types, so the field names probably match. Renaming them to friendlier names would be a separate change, and it is easy to get wrong if I guess which field means friction or density. Removing the `d_2` import should leave nothing else in this file using it. Since `createPhysics` is public and returns this type, I still need to check its callers and any other `applyPhysics` overrides elsewhere in the project. They have to compile against `FixtureDef`.

This is a pure type swap, so a test should only pin the values. It should check that `createPhysics()` on CONCRETE gives `d` 0.3, `b` 0.2 and `c` 0.2. It should check that a field with no override, such as PLASTIC's unchanged `c`, keeps the default. It should also confirm that two calls return separate objects, so one tile's settings never leak into another.